The guide screen's finish action is passed in under an opaque name, MainNavLambda4Action, and the AppManager call it ends up in is named markDisconnected. Reading the guide screen route, nobody can tell what finishing the guide does. The names should say that this action finishes the guide.

Right now GuideScreenRoute renders HomeSection.GuideContent and passes it the shared MainNavLambda4Action singleton, with flag 6 marking that argument as static. That name says nothing about what the callback does. The AppManager method behind it, markDisconnected, launches work that sets the VPN state store inactive and sets stateFlow to false. I'm introducing a FinishGuideAction singleton, a zero-arg Lambda that implements Function0 and calls AppManager.finishGuide. I'm also renaming markDisconnected to finishGuide, keeping its body as it is.

In this file only the argument and its comment change. The flag stays 6 because the argument is still a static singleton instance. Every other caller of markDisconnected and every user of MainNavLambda4Action probably needs updating or removing, and I still need to check for them. A test should check that invoking the action returns Unit and that stateFlow goes false. It should also check that no navigation happens, because FinishGuideAction's doc says it causes no route change.